When a new drop arrives by push, the notification for the drop it replaces stays in the tray. A stale drop notification then sits next to the new one and can still be tapped. Each new drop's notification should replace the previous drop's, so only the current drop is shown.

Today postDropNotification takes a circleId. The push service passes the widget's current circle, and when that circle is non-blank it goes into the tap intent as widget_tap_circle_id. Each drop notification is posted with the tag "drop:$dropId" and NOTIFICATION_ID. Nothing ever cancels the previous tag, so the notifications pile up. Meanwhile the push service is moving to a current/previous model in which it reads the state, shifts the old currentDropId into previous, and writes the new drop. So the natural argument to pass here is the previous drop id, not the circle.

I'll replace circleId with previousDropId. When it is non-blank and differs from dropId, I cancel "drop:$previousDropId" with NOTIFICATION_ID through NotificationManager. The differ check matters: a repeated push for the same drop must not cancel the notification we are about to repost. If the state read fails, the caller passes an empty string and nothing is cancelled.

The tap intent no longer carries a circle extra, so MainActivity's handling of a missing widget_tap_circle_id probably needs a look. A test should post two drops in a row and check that only the second is active, and that reposting the same id keeps it.